The favourites dialog's confirm handler is hard to read and maintain. It reaches the host activity through a fragment method with an unclear one-letter name, and it checks Google Play Services through small in-house wrapper classes instead of the Play Services library itself. The deviation preferences helper also sits in a package that does not match the app's layout. I want this handler to use the standard fragment and Play Services calls, with the preferences helper imported from the app's own package. Saving, subscribing, unsubscribing and the error handling should all behave exactly as before.

When the user confirms the favourites dialog, the listener compares the old and new line text with whitespace stripped. If the lines changed and notifications are on, or were on before, it makes sure a PushNotificationHandler instance exists. It then subscribes to the new lines, or works toward unsubscribing. Before unsubscribing it asks ApiAvailability for the Play Services status, using a version code from PlayServicesInfo. PlayServicesErrors then decides whether the error is resolvable. In that case it posts an ActivityRunnable with request code 3 and shows a toast, and nothing is unsubscribed. Finally, DeviationPrefs.saveLineNumbers stores the lines in one of two argument orders depending on isChecked, and fragment.lineNumbers is set to the new text. Every activity lookup goes through fragment.f().

The problem is readability. The wrapper classes and the name f() hide what is actually being called. Similar Play Services wrappers are also being replaced in the journey map and navigation drawer code, so this handler should follow suit rather than keep its own variant.

I'll call GoogleApiAvailability.getInstance() directly. It covers both the availability check, with GOOGLE_PLAY_SERVICES_VERSION_CODE, and isUserResolvableError. I'll replace f() with requireActivity(). I'm assuming f() was the fragment's require-activity accessor; that is my reading, not something I've confirmed. The bare fragment.f() call whose result is discarded stays as a bare requireActivity() call, so it still fails early if the fragment is detached. The DeviationPrefs import moves to com.jaldarel.stockholmcommute.app.prefs, and that class still needs to be in place there with the same saveLineNumbers signature. Everything else stays as it is: the ActivityRunnable with code 3, the toast text and its duration value of 1, the branching, and the lineNumbers update. A smaller change would be to keep the wrappers and rename only f(), but the neighbouring files are dropping their own Play Services wrappers, so this file would be left keeping its own variant.

A test should pin down the following. Whitespace-only edits trigger no push work. A resolvable Play Services error leads to the resolution runnable and the toast, and nothing is unsubscribed. Otherwise, the topics parsed from the new text are unsubscribed. When checked, saveLineNumbers receives the new text and the previous lineNumbers; when unchecked, it receives an empty string and the new text. Afterwards, lineNumbers holds the new text.